In the rescue supplement edit screen, videos in the media pager begin playing as soon as their page is built. Because the pager also builds neighbouring pages ahead of time, off-screen videos play unseen. A video should start only when the user taps its cover.

Right now the page-building code in the pager adapter calls vv.start() right after wiring the cover image's click listener. The only thing the cover click does is hide iv_video. ViewPager instantiates the pages next to the current one before they are visible, so those videos start playing off-screen, and the existing comment even admits this. I'll move vv.start() into the cover's onClick, so hiding the cover and starting playback happen together, and I'll update the comment to explain why. The VideoView's own click listener stays as it is.

ViewPager caches pages, so a page that was already built keeps its state. I'm also overriding getItemPosition to return POSITION_NONE. That way notifyDataSetChanged rebuilds every page, and each video comes back with its cover showing and not playing, instead of a stale page that is still playing. The cost is that all pages are rebuilt on each refresh, which is acceptable here. A test should check two things. First, swiping to a neighbouring video page shows the cover with nothing playing. Second, tapping the cover hides it and starts playback.